The ParcelActionsContent constructor names its parameters modifier2, function0 and function02. These names hide which argument is the modifier, which is the delete callback and which is the modify callback. The parameters should carry names that match the fields they fill, so that call sites and assignments can be read and checked at a glance.

The ParcelActionsContent constructor takes $$changed, $$default, a Modifier and two Function0 values, and copies them into $modifier, $onDeleteClick and $onModifyParcel. The parameter names modifier2, function0 and function02 say nothing about their roles. The two Function0 callbacks are easy to swap by mistake, because only their order tells them apart. I will rename the parameters to modifier, onDeleteClick and onModifyParcel, so each one matches the field it fills.

This is a rename only. The signature types, the parameter order, the super(2) call and the field assignments keep their behaviour, so callers need no change. A wrapper type or builder would be heavier than a naming problem needs. The same cleanup is happening in other composables, such as PermissionRouteContent and ProductFilterDialog, so this keeps the style consistent. A test only needs to confirm that each constructor argument still ends up in the right field, especially the two callbacks.